The BIMPORTDEMO form still builds its tab caption list from its own pair of cache entries, one from DgdCache and one from PageFieldKeys. It also types its ChildList and TabCaption attributes with the old PageFieldKeys list type. Other forms such as BUTSK and BUTSKPR are moving to a shared set of cache entries. This form should use the same shared entries, so its tabs are labelled the same way as theirs and it keeps working once the older keys go away.

Today attr[18], the TabCaption slot, gets a two-element ExprList of Cache.DgdCache.defaultTabCaption and Cache.PageFieldKeys.extraTabCaption. The ChildList and TabCaption attributes, at indexes 13 and 18, are declared with Cache.PageFieldKeys.listType. BUTSK, BUTSKPR and BNOTE722 are being switched to a shared vocabulary. Their tab caption pairs become Cache.AccountingReportStrings.sizeCode2123 followed by Int23, and their list-typed attributes use Cache.PageFieldKeys.listType110. This form mixed two cache groups for one caption pair, so it would diverge from the others. It would probably also break if the old keys are retired. I will point it at the same pair and the same list type rather than keep a form-specific caption source. That way every form's tab strip resolves to identical entries.

The caption list must stay two elements long and keep its order, because tabs map to it by position. Nothing else about the form should move. The attribute numbers, the observer on attr[17] and the page start offsets 19 and 77 stay as they are. The form's page classes and any remaining forms still need a look for leftover references to the old keys. A test should load the form and check that TabCaption evaluates to the same two values as BUTSK's TabCaption. It should also check that ChildList and TabCaption carry the same list type as the corresponding attributes in the other forms.